In the video list's click listener, the code that records which row is selected is hard to read. It copies the holder position into a throwaway local `i` and aliases the adapter in a second local. It should read directly, with the selection, fragment swap, refresh and ad still behaving exactly as they do now.

In VideoItemClickListener's onClick, the adapter position from holder.getAdapterPosition() goes into a local named `i`. Then `this.adapter` is copied into a local `videoAdapter`, only so that selectedPosition can be set and notifyDataSetChanged called through it. Neither local adds anything. The single-letter name hides what the value is, and the alias makes a reader wonder whether a different adapter is meant. I plan to assign the position straight into this.adapter.selectedPosition and call notifyDataSetChanged on this.adapter.

The order of steps has to stay as it is. The selection is written first, then the static selectedId, then the LatestFragment replacement and commit, then the full refresh, then the canShowAd check. The position is still read live from the holder, so it can still be NO_POSITION (-1) while a layout is pending. The existing comment covers that, and I am not changing that behaviour here. A test should confirm that a click still sets selectedPosition and selectedId and triggers the refresh, the same as before.